The playlist manager reports several outcomes wrongly. When the playlist loader fails without throwing, the status stays LOADING, and the "playlist not loaded" broadcast carries LOADING instead of ERROR_LOADING. A missing filename with save-after-expanding set still tries to save and ends in ERROR_SAVING. A cancelled expansion keeps running the later checks, so the outcome may be reported more than once. AudioService is given the playlist from before expansion rather than the expanded one. Listeners and AudioService need accurate status and data, and each playlist manager variant should behave the same way.

In loadPlaylist, a loader that is cancelled or has failed skips the branch that sets STALE or a fresh result. The only other status paths are the catch blocks, such as NOT_FOUND for a FileNotFoundException. A loader that reports hasFailed() without throwing therefore leaves the status at LOADING. onHandleIntent then sends PLAYLIST_NOT_LOADED with whatever status is current, so receivers see LOADING, which looks like work still in progress rather than an error.

My fix is to add an else-if after the existing branch that sets ERROR_LOADING when this.loader.hasFailed() is true. I leave cancel as it is. A cancelled load still sets nothing in loadPlaylist, because onHandleIntent reports the cancel. The doc comment and the comment above the PLAYLIST_NOT_LOADED broadcast need updating: that broadcast now carries only STALE, NOT_FOUND or ERROR_LOADING. I could instead map LOADING to ERROR_LOADING at broadcast time. I won't, because that would hide the cause in one place and leave the status wrong for anything else that reads it.

In the expand path, z treats any filename that is not "" as valid, so null passes. savePlaylist then rejects it and reports ERROR_SAVING for a request that never asked for a usable save. I'll add a null check so that null, like an empty string, means "don't save". In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls through with playlist null. The later `expander == null || !expander.isCancelled()` block can then run again and probably reports a second outcome. Returning right after the cancel broadcast makes the cancel the single reported result. Last, AudioService.onPlaylistExpanded receives playlist2, the unexpanded input. Passing the expanded playlist matches what currentPlaylist becomes and what the PLAYLIST_EXPANDED broadcast describes.

There are edge cases to keep in mind. A loader that is both cancelled and failed could go either way, depending on the condition of the outer branch. That condition needs a check, so that a cancel does not turn into ERROR_LOADING. The early return on cancel also skips any later cleanup in onHandleIntent, so I need to confirm nothing after that point must always run. The inner `if (playlist != null)` inside the EXPANDED block is redundant but harmless, and I'll leave it alone.

The same four fixes apply to the sibling playlist manager classes, Audio486587, Audio486585 and Audio486559, and probably to further variants, so they behave the same. Tests should pin down these cases:
- A loader whose hasFailed() is true and that does not throw produces PLAYLIST_NOT_LOADED with STATUS set to ERROR_LOADING.
- A cancelled load does not produce ERROR_LOADING.
- A null FILENAME with SAVE_AFTER_EXPANDING true triggers no save and no ERROR_SAVING.
- A cancelled expansion gives exactly one CANCELLED_EXPANDING report.
- AudioService.onPlaylistExpanded receives the expanded playlist.